VictoryScreen.draw() declares working copies of the clip rectangle (cx, cy, cw, ch) that only duplicate the saved originals. They make the clip-save code harder to read. The aim is to keep just the saved clip values, with drawing behaving exactly as before, as part of a wider cleanup.

Inside the !finished branch, draw() reads the current clip from TextRenderer into two sets of locals at once. One set is cx, cy, cw, ch. The other is ox, oy, ow, oh, initialised from the same values. The code that follows sets a new clip for each digit, starting at startX, rowY with width digitWidth and the height of Layout.timerNumbers. The ox/oy/ow/oh values are probably used to restore the clip afterwards. The cx set looks redundant, though I still need to confirm that nothing further down in the method reads or assigns cx, cy, cw or ch.

If nothing does, I will drop those four locals and initialise ox, oy, ow, oh directly from getClipX, getClipY, getClipWidth and getClipHeight. Behaviour stays the same: the same four getters are called and the restore values are identical. This matches the wider tidy-up, which also removes stray class-marker comments and renames loadImage2 to loadImage. A test should check that the clip after draw() matches the clip before it, and that the digits still render within their per-digit clip.